Dialog-styled destinations in the main nav host do not behave as dialogs. Every destination in the graph goes through the same registration path, so a screen declared with a dialog style shows up like an ordinary screen rather than floating over the entry beneath it. Dialog destinations should appear as real dialogs over the previous screen, which stays started, and should honour the dialog properties declared on the destination. They should still get the app's usual non-animated destination scope and dependencies. Non-dialog destinations must keep working exactly as they do today.

Today `addGraphDestinations` walks `graph.destinationsByRoute` and hands each destination to `DialogDestinationRegistrar.REGISTRAR` with the nav controller, `ScreenDependencies.INSTANCE` and `ScreenDependencies.NO_MANUAL_CALLS`. That registrar probably adds a plain composable entry and never checks the destination's style. So a `DestinationStyle.Dialog` destination is hosted as a full screen, and the entry below it is not kept started underneath.

I will branch on the style inside the loop. Reading `destination.style` is risky, because a destination whose style is assigned at runtime throws if read before the assignment. I will wrap the read in `runCatching` and treat a failure, or any style that is not a dialog, as non-dialog. Those destinations keep going through the existing registrar unchanged. For dialog destinations I will call the navigation-compose `dialog` builder with the destination's route, arguments, deep links and `dialogStyle.properties`, mirroring how the destinations library registers dialogs. I could extend the registrar instead, but its internals are unclear to me. Keeping the dialog case local in the nav host touches less code.

Inside the dialog I need the same scope screens get elsewhere, so I build a `DestinationScope2` from the destination, the back stack entry, the nav controller and `ScreenDependencies.INSTANCE`. I remember it keyed on the entry. The dependencies need an unchecked cast to the `DependenciesContainerBuilder` lambda type, and the scope and spec are cast to `Any?` so that `Content()` can be called. I still need to confirm `DestinationScope2`'s constructor accepts those arguments. Tests should check three things: a dialog-styled destination opens over the previous screen with its declared properties, a runtime-styled destination is registered through the registrar without throwing, and plain screens still navigate as before.